PublicProfileViewMapper reads every deferred value from its dependencies holder (button text, toast titles and messages, the toast duration, validation messages, the avatar resize size) by casting to Lazy2. That is a project-local type. The fields it reads are lazy values whose standard type is Kotlin's Lazy, and the holders and providers elsewhere in the project are moving to that type. If this mapper keeps the old cast, it disagrees with the types it reads and can break when those values change. The mapper should use the standard Kotlin lazy type everywhere, and its behaviour should stay exactly the same.

Today each place in PublicProfileViewMapper that needs a deferred value takes a field from this.dependencies, which is a LazyServiceHolder. Those fields are lazyValue0 through lazyValue7. The mapper casts the field to Lazy2, calls getValue(), and then casts the result to String or Number. createActionButton reads lazyValue4 for the button text. createErrorToast reads lazyValue2 as the fallback title, lazyValue3 as the default message and lazyValue0 as the integer passed into EatsToastDialogModel. The success toast uses lazyValue1 for a missing title and also uses lazyValue0. The avatar path passes lazyValue7 twice into BlurUtils.blur, once for each size argument. The text validation returns lazyValue5 when the text is empty and not allowed, and lazyValue6 when the text is longer than maxLength.

The problem is that Lazy2 is a separate local name for something the rest of the code treats as kotlin.Lazy. The other holders, such as LazyConfigHolder, are switching their field types to kotlin.Lazy. The casts in other classes, such as ResizeDimensionProvider, OnboardingSnippetSizeProvider, CategoryListBuilder and GeneratedSerialDescriptor, are switching to kotlin.Lazy as well. Once the values are declared as Lazy, keeping a Lazy2 cast here leaves two lazy abstractions in play. The cast could then fail at runtime if the object behind a field implements only kotlin.Lazy. LazyServiceHolder itself probably needs the same field-type change, and I still need to check that.

My plan is narrow. I will import kotlin.Lazy and replace every Lazy2 cast in this file with Lazy. I will leave each getValue() call, the String and Number casts, and the intValue() unboxing as they are. I considered wrapping the reads in small helper accessors or removing the casts altogether, but the casts only type a field whose declared type I haven't confirmed. Keeping them avoids relying on how LazyServiceHolder declares its fields. Helpers would also make this file look different from the other classes, which use the same inline cast pattern with Lazy.

The edge cases do not change. The same lazy field is still read where it was before. Evaluation is still deferred until getValue(), so a path that never needs, say, lazyValue6 never triggers it. The avatar code still calls getValue() twice on lazyValue7. Because a Lazy caches its value, both size arguments get the same number, which is what the existing comment describes. The null and branching logic stays the same: errorText selecting between title and message, maxLength being null, and allowEmpty. All the default masks passed to EatsToastDialogModel, 2032 and 1968, also stay the same.

Other work follows from this. Lazy2 should have no remaining uses once every file is converted. After that it can probably go, but I need to search the project first. The Kotlin stdlib must already be on the compile classpath for kotlin.Lazy, and it clearly is, since the providers import kotlin.jvm.functions.Function0. I also need to confirm that whatever fills LazyServiceHolder produces kotlin.Lazy instances, or the new casts will fail the same way the old ones could.

A test should build the mapper with a LazyServiceHolder holding kotlin.Lazy values that return known strings and numbers. It should check that createActionButton with changes uses the lazyValue4 text and is enabled only without errors. It should check that the error toast with a null errorText uses the lazyValue2 title and the lazyValue3 message, and that a non-null errorText becomes the title with a null message. The validator should return the lazyValue5 message for empty disallowed input, the lazyValue6 message for input over maxLength, and null otherwise. The avatar size should come from lazyValue7 for both dimensions.